The screen code calls collection helpers through a scatter of ad hoc wrapper classes (CollectionUtils, CollectionUtils2, ObjectsUtil). They duplicate what the Kotlin standard library already provides, and they even use different names for the same operation. These call sites should use the standard library's CollectionsKt and Intrinsics equivalents, so there is one consistent and well-understood source for these operations.

Right now this file presizes its flag-code list with CollectionUtils.collectionSizeOrDefault(flagValues, 10). It trims the visible items with CollectionUtils2.take(list, 3). Elsewhere the same size helper also shows up as CollectionUtils.sizeOrDefault, and null-safe equality goes through ObjectsUtil under two different method names. kotlin.collections.CollectionsKt already offers collectionSizeOrDefault and take, and kotlin.jvm.internal.Intrinsics.areEqual handles null-safe equality. So I point every call at those and leave the wrappers unused. I keep the argument shapes the same, with the default of 10 and the limit of 3, so presizing and the at-most-three cells do not change.

This file already imports CollectionsKt, since it calls listOf. Other files need new imports for CollectionsKt or Intrinsics. Before I delete the wrapper classes I still need to check that nothing else uses them. A test should confirm that a list with more than three entries still renders exactly three cells. It should also confirm that the IN_PROGRESS and NOT_STARTED codes are collected in the same order as before.